The player frame can lock up when a video is opened. JMF delivers controller events on its own thread while that thread holds the frame's lock, and the UI work done there can deadlock against the AWT event thread. Handling of realize and prefetch events must stop hanging, and the window should resize to fit each newly loaded video.

Right now `controllerUpdate` is `synchronized` and calls `processRealizeComplete` or `processPrefetchComplete` straight away on the JMF thread. Those methods probably touch Swing components, for example adding the visual component or the control panel, which takes the AWT tree lock. If the event thread is meanwhile trying to get this frame's monitor, say from another synchronized method, each thread waits on the other. I will wrap the dispatch in `SwingUtilities.invokeLater`. That way the JMF thread only queues a Runnable and releases the lock at once. `invokeLater` also keeps the events in the order they arrived, so realize is still handled before prefetch. I choose it over `invokeAndWait`, because that would block the JMF thread while it holds the lock and could deadlock again. The parameter has to become `final` so the anonymous class can capture it.

After realize I will call `pack()` so the window takes on the new video's size. A test should open a video, check that the frame does not hang, and check that the window resizes after each load.